The wizard panels with text fields each carry their own copy of the same document-listener boilerplate, which fires "panelChanged" on every edit. I want that behaviour defined once and shared by every panel. Wizard navigation should keep reacting to typing exactly as it does now.

Right now TextFieldWizardPanel attaches an anonymous DocumentListener to its JTextField's document. All three callbacks, changedUpdate, insertUpdate and removeUpdate, fire the property change "panelChanged" with false and true. FilenameWizardPanel carries a word-for-word copy of that listener for filenameField. The duplication is the only problem. Behaviour is fine, but any tweak has to be made twice and could drift. I'll move the listener into a package-private helper on the WizardPanel base class that takes a JTextField. firePropertyChange is public on JComponent, so the helper fires the event on the panel itself, just as the inline listener did.

I prefer this to a shared listener subclass because the listener needs the owning panel as its event source, and a method on the base class gets that for free. Each subclass then calls the helper in place of the anonymous class and drops its DocumentEvent and DocumentListener imports, which WizardPanel takes on. A test should type into, and delete from, each panel's field and check that a "panelChanged" PropertyChangeEvent reaches a listener registered on that panel.